On the charge-change screen, typing text that is not a number, such as a lone ".", into the labour or material fee box gets past the empty check and breaks the submission. Also, when a server reply cannot be handled, on loading or on submitting, the user sees nothing. Non-numeric fees should get the existing "please enter" prompt, and failures should show a short message.

Right now `reSubmitTotalMoney` only checks `FuncUtil.isNullOrEmpty` on `etManualMoney` and `etMateMoney`. Anything non-blank passes to the branch that reads the labour and material amounts, which probably parses them as numbers, so "." or "-" fails there. I want to reject such text at the same gate and reuse the existing toasts, "亲，请输入人工费用吧~" and "亲，请输入材料费用吧~". I'll match `FuncUtil.getETContent` against `-?(\d+\.?\d*|\.\d+)`, the same pattern the sibling fee screens use, so all of them agree on what counts as a number. The pattern takes "5", "5.", ".5" and "-3", and refuses ".", "-", "1.2.3" and letters. Tests should cover each of these for both boxes and confirm the labour check runs first.

The two network callbacks, one loading the screen's data and one submitting, catch exceptions and only call `printStackTrace`, so a bad reply fails with no message. I'll add a toast in each catch: "获取信息失败，请稍后重试！" for loading and "服务器异常，提交失败！" for submitting. The other activities get the same treatment.